Both comment adapters and the reply adapter start the login screen with a bare 333. RestaurantDetailActivity.onActivityResult relies on that number to tell comment logins from favorite logins. The favorite button similarly uses a bare 444. If any copy drifts, the login result is silently misrouted. The request codes should come from one shared definition.

Today onLike and onReply in ReviewCommentAdapter call context.gotoLogin(333), onLike with a comment saying that is the request code. onLikeClicked in ReplyReviewCommentAdapter calls activity.gotoLogin(333). RestaurantDetailActivity keeps REQUEST_LOGIN = 333 as a private field, so the adapters cannot reference it and repeat the literal instead. The favorite button calls gotoLogin(444), and onActivityResult has a matching case 444. Nothing ties those duplicates together.

I'll make REQUEST_LOGIN public static final and have the adapters use RestaurantDetailActivity.REQUEST_LOGIN. The value stays 333, so behaviour does not change. For the favorite path I'll reuse HomeActivity.REQUEST_LOGIN_SAVE_REST in both gotoLogin and the onActivityResult case. That avoids minting a second constant, though I still need to check that its value is 444 or otherwise doesn't clash with REQUEST_LOGIN. The case label also needs it to be a compile-time constant. The outdated comments mentioning 333 and 444 go too. A test should confirm that a logged-out like or reply still lands in the comment-login branch, and that a favorite tap still saves after login.